Every UI element and game object picks its sprite by a bare integer index into the texture sheet, such as 42 and 41 in CheckBox. These numbers mean nothing to a reader and break silently whenever the sheet layout changes. Textures should be referred to by readable, central names.

Right now CheckBox's onSurfaceCreated passes literal indices to setTexture: 42 for its own background and 41 for mCheck. The same pattern appears across the codebase: BasicEnemy uses 8, Button 12, PauseIcon 112, and so on. A bare number gives no hint which sprite it is. If the sheet is repacked, every one of these spots has to be found and fixed by hand. I could add a local constant to each class, but that scatters the mapping across the code. Instead I'm putting named IDs in one Sheet class in the graphics package, next to Mesh, so the sheet layout lives in one place. CheckBox then imports Sheet and uses CHECKBOX_ID and CHECK_ID.

The values have to stay exactly the same as the old literals, or sprites will swap. CHECKBOX_ID must be 42 and CHECK_ID must be 41, and likewise for every other class being converted. A test should assert each constant against its old number.